Several tests pause for a fixed stretch of real time by writing out an end timestamp and then polling `waitFor` until the clock passes it. These two lines are copied across test classes, and it is easy to get them slightly wrong. I want one shared, readable way to say "let the main looper run for N milliseconds."

In AccountJobsTest there are two tests that, after `waitForText(tab, "小鹅")`, compute `end = System.currentTimeMillis() + 1000` and call `waitFor` until the clock is past it. The pause gives the tab's own auto login and user read time to answer. The same pattern shows up in MainActivityTest (8000 ms), Launch (3000 ms) and ShopJobsTest (5000, 1500 and 1000 ms). In one ShopJobsTest spot the local is named `shut` instead of `end`. Each copy repeats the arithmetic and the lambda.

I'll add a static helper on AppTestBase, next to `waitFor`, that takes the milliseconds and wraps exactly that timestamp-and-poll logic. That way behaviour stays identical, including the strict `>` comparison and the fact that `waitFor` keeps the looper running during the wait. Looper time with `idleFor` would not do, because these waits depend on real network replies. Every call site changes at once and keeps any explanatory comment it has. No new test is needed. The existing tests should simply still pass, with the same durations.